When two pushes arrive before the user taps, tapping the notification in the tray opens the first push's screen instead of the latest one's. Each push's notification should carry and open its own screen, so a tap lands where the newest message says.

Today every push builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by action, data and request code, not by extras. So the second push probably gets back the still-pending intent from the first, with the first push's extras, even though the tray shows the newer notification. I could add FLAG_UPDATE_CURRENT, but that rewrites the extras of every pending intent that shares code 0. I would rather give each push a distinct request code taken from its payload, the hashCode of the "message" extra, so each push keeps its own intent.

There are edge cases. A push without a "message" extra would throw when hashCode is called on null, and I still need to check whether every caller sets it. Two pushes with identical message text, or a hash collision, would share one intent again. The test should send two pushes in a row, "quiz" and then "Breathe", and then put the app in the background. It should then tap the tray's notification and assert that the resulting RootActivity's notificationData screen is "Breathe".